The story summary card no longer builds against the updated shared preferences and formatting API. Bias colours used to be read as plain properties on the colour preferences, and the minimum-percent helper used to be called as an extension on a number. Both are now exposed differently, and sibling cards are moving to the new forms. The summary card needs the same update so that the module compiles again. The bias bar should keep the same colours, fallbacks and segment widths as before.

StorySummaryCompose reads the left and right bias colours as `colorPreferences.leftColor` and `.rightColor`, falling back to "#204986" and "#802727". It passes them through `biasBarColor` inside a `remember(darkTheme)`. The three bias segments size themselves with `.weight(x.times(100).getMindPercent())`, where x is the story's left, center or right percentage. The shared layer now offers the colours as accessor methods rather than properties. It also offers `getMindPercent` as an ordinary function taking the value, not as an extension. So this file and the other cards that use the same pattern stop compiling. The other cards are being moved to `getLeftColor()`, `getRightColor()` and `getMindPercent(value)`, and I want this file to match them rather than invent a local wrapper or extension that brings the old syntax back. A shim like that would hide the API shape the rest of the UI is adopting, and it would have to be kept in sync separately.

The edit is mechanical. The safe-call chain and the elvis fallbacks stay exactly as they are, so a null environment or null preferences still produce the hex defaults. The remember keys stay on darkTheme only, and the `biasBarColor` arguments are unchanged. Each weight still receives the percentage multiplied by 100 before the minimum clamp. I'm only changing how the helper is invoked, not what it is given. I should still check that the function form of `getMindPercent` clamps the same way the extension did, and that the accessors return the same strings as the old properties.

Other cards need parallel updates, including the read-stories check, click parameters, dp conversion and date helpers. There is not much to unit test here beyond the build. A useful check would pin that the segment weights for a known left/center/right split match the previous values, and that the colour fallbacks still appear when no environment is supplied.